Call sites across the modules open preference stores and send tag events in many different ways. Stores go through `SpUtils.open`, `getStore`, `of` or a separate `KeyValueStore.create`. Tags go through `sendTag` imported from several event packages. We want one accessor and one tag-sending entry point, so the code is consistent and easier to maintain.

`UserManager` opens its store with `SpUtils.open("app_user")`. Other objects use `getStore`, `of`, or `KeyValueStore.create` for the same purpose. For events, this file imports `sendTag` from `com.drake.channel` and calls `sendTag(TAG_LOGIN)`. Elsewhere the same call is imported from `events`, `eventbus`, `bus` or `event`. Each spelling is another name to keep alive and keep behaving the same. I'm settling on `SpUtils.getInstance(name)` for stores. For tags, I'm settling on an extension in `app.event` called as `TAG.sendTag()`, which matches how the call reads at the call sites. The `receiveTag*` imports from drake stay for now. I still need to check that the new `sendTag` reaches those receivers, probably as a tag-only message matched on the tag alone.

In `onLoginSuccess`, the order must stay `saveUser` first, then the tag, so login observers see the stored user. A test should pin that order. It should also check that `getInstance("app_user")` returns the same data the old accessor did, so the stored user JSON that seeds the LiveData still loads. The old `SpUtils` methods and the extra event packages then need a look to see whether anything still uses them. `UserManager.instance` callers also move to direct object access.